Several storage-path helpers now live in different packages with different method names (`basePath`, `getBasePath`, `getRootPath`). The QR-code media-scan callback still uses the `app.util` copy. Every tool should get its folder location from one shared storage helper through one method name. Then the "保存成功" messages and file operations agree, and stray helper copies can go away.

`MediaScanCompletionListener` imports `app.util.StoragePaths` and builds both success messages, the `ToastBuilder` one and the default-factory one, as "保存成功" + `basePath()` + "tools/工具箱/二维码生成/". Other listeners reach the same idea through `utils.StoragePaths`, `getBasePath()` or `getRootPath()`. The problem is duplication, not a crash. I am consolidating on the `storage.StoragePaths` object and its `rootPath()`, which returns the external storage root. The new `LoadingDialogs` already uses it. I'm not keeping a `basePath` alias, since that would preserve the naming split I want gone. So this file only needs its import switched and both calls renamed. `MediaScanListener`, `MaterialLoadRunnable` and the avatar listeners move the same way.

One edge needs a look. The comment above the first message says `basePath` must end with a separator. `rootPath()` is documented as having no trailing separator, and the fixed suffix starts with "tools" with no leading slash. The call sites and that comment need checking against each other rather than assuming the text comes out right.

A test should pin down the exact message text for both the `ToastBuilder` branch and the default-factory branch. It should also confirm that no remaining file imports the old `app.util` or `utils` `StoragePaths`.